The ad-loading callback in AppApi crashes when the server returns an empty body or no call info: it dereferences the response straight away. Separately, loading customer rank or version can leave a stale response from an earlier request around. Both should behave cleanly.

In the ad request's onSuccess, the code reads the stored "ad_img_url" preference and then immediately calls response.getCallInfo().img. If the parsed BaseBean is null, or its getCallInfo() is null, that throws a NullPointerException inside the callback. I want an early return when either is null, so a malformed or empty reply simply leaves the current ad as it is. Handling this locally is less invasive than changing how the shared AbsCallback parses responses, which other requests probably depend on.

loadCustomerRank and loadVersion both use a lastResponse field. I reset it to null at the start of each call so that a previous request's data is not mistaken for the new one. I still need to check where lastResponse is read to be sure nothing relies on its old value between calls. A test should feed onSuccess a null response and a response with null callInfo and confirm that there is no exception and the preference is unchanged.